The bookmark icon still styles itself with the old LipsTheme color groups: icon active/inactive, border color and surface background. Other screens are moving to the new semantic palette. The icon should follow the new palette so that it matches its neighbours and does not depend on tokens that are being phased out.

BookmarkIcon chooses a drawable and a tint from isBookmarked. When bookmarked it uses R.drawable.y with LipsTheme.colors.icon.active. Otherwise it uses R.drawable.w with icon.inactive. It then clips to a CircleShape, draws a 0.5.dp border in border.color, and fills the circle with surface.background before padding. The components around it are being moved onto the new token groups. These are objectColors, border.separation and background.elevationHigh; all three are used in FilterButton, and background.elevationHigh is also used in ProductCellLayout and the search trend row. Leaving this icon on the old names would make it look different from those components and would keep the legacy tokens in use.

I keep the mapping consistent with the rest of the migration. Active maps to objectColors.main and inactive to objectColors.secondary. The border maps to border.separation and the background to background.elevationHigh. The drawables, shape, sizes, padding, click handling and content description stay as they are. The new tokens may not match the old values pixel for pixel, so both states should be checked visually in light and dark themes. A screenshot test of the bookmarked and unbookmarked states would catch any regression.